The base activity's field for the inflated layout is being renamed, along with a few other base and helper names, so every screen refers to the root view the same way. The trash screen still looks up its views through the old field name and will stop building. It needs to follow the new naming and behave exactly as before: same views, same listeners, same trash count text.

In its setup, the trash screen takes its snapshot of AppConfig.trashCount, then finds the view flipper, the select-close and select-all buttons, the selected-count and trash-count texts, the recycler view and the header view through contentView. It wires click listeners, sets the trash tip text, adds the SpaceItemDecoration, hides the recycler view and attaches the header to a trash GroupEntity. The root view field is now called rootView. PickImageActivity reads this.rootView, and the new activities use a rootView parameter in initViews. So the contentView references here are probably stale, and the class fails to compile until they match.

The fix is to use rootView for each of those lookups and nothing more. An alias in the base class, or switching everything to the activity's findViewById, would hide the inconsistency or change the lookup scope. The sliding select layout already uses the activity-level findViewById, so I leave it as it is. The ordering also stays, so the trash count snapshot is still taken before the views are bound. Other subclasses still referring to contentView need a look, and callers of the renamed MoveToAlbumActivity starter need the same treatment. A test should open the trash screen and check that every view is found (no null pointer), that the tip text shows the current trash count, and that select-all and close still respond.